Several test classes each carry their own private copy of the same small routine that writes text into a file inside a JUnit temporary folder and returns its path. I want one shared copy in the common test support class, so the tests stop duplicating it and stay consistent.

Today ReaderFactoryTest has a private write(name, content) and WorkflowXMLTest has a package-private file(name, content). Both resolve the name against the instance's @TempDir field, write the content with Files.writeString and return the path as a string. They are identical apart from the name and visibility, and each depends on its own dir field. Series already holds shared static test helpers such as params and the MIN constant, so it is the natural home. Because a static helper cannot see a test's @TempDir field, the folder has to become an explicit Path argument. I'm calling it file(dir, name, content) and keeping the throws Exception signature so that callers' exception handling stays unchanged. Series then needs the java.nio.file imports.

Both tests then statically import Series.file and pass dir at every call. ReaderFactoryTest drops its Files import but keeps Path for the @TempDir field. WorkflowXMLTest should be checked for imports it no longer uses. Other test classes probably have the same pattern and are worth a search. Behaviour stays the same, so the existing reader and workflow tests are the check. No new test is needed.